Runtime SDK checks compare against the bare number 23 rather than the named Android version constant, which makes the intent harder to read. The resume path also copies brightnessLevel into a needless local. This should be tidied up without changing behaviour.

In VlcPlayer, checkWriteSettingsPermission gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The literal says nothing on its own, though the doc comment mentions API 23. Build.VERSION_CODES.M is the same value, so switching to it keeps the branch identical and makes the intent obvious. ImportPlaylistActivity has the same literal-23 check around its READ_EXTERNAL_STORAGE request, so I'll update it too. Other raw SDK comparisons in the project probably deserve a look as well.

In the resume path, brightnessLevel is copied into brightness_temp, which is then tested against 0 and passed to setBrightness. Nothing changes it between the read and the use in these lines, so reading the field directly is equivalent. The skip-on-zero guard stays, and so does its comment about not reapplying 0.0 window brightness. All of this is pure refactoring. Any test would only confirm unchanged behaviour: the permission prompt still appears only from M upward, and brightness is restored on resume only when it is nonzero.